The research list screen has several related glitches. If loading the next page fails, the next scroll skips a page. Picking a month in the date popup, or picking a "recent days" option, keeps an earlier year or industry filter active even though the labels suggest it was cleared, so results do not match what the header shows. The filter popup is sized wrongly, because it subtracts far too much for the status bar. Rows with no tags can show tags and the "more" icon left over from another item. All of these should behave correctly.

Right now `onRefreshRecyclerView` resets `currentPage` to 1. By its own comment, load-more raises `currentPage` before it asks the presenter for the next page. `onLoadResearchCompleted` receives `success` and `isRefresh`, but it never touches the counter. A failed load-more therefore leaves the counter one page ahead, and the next attempt asks for the page after the one that failed. The fix is to step `currentPage` back by one when the load failed and it was not a refresh. A failed refresh needs no rollback, since a refresh always starts again at page 1. I'd rather undo the step on failure than raise the counter only after success. The increment happens elsewhere, and moving it would change the request path itself.

The date popup callbacks clear filters unevenly. `onSingleDateClick` sets `month` and zeroes `mDay_Lte`, but it leaves `year` and `industry_ids` alone, while (per its comment) the industry label is reset. The visible label and the active query then disagree. `onDayLteClick` clears `month` and `industry_ids` but not `year`. Both should leave only their own filter active, so I clear `year` and `industry_ids` in the month path and `year` in the day-limit path. The comment in the month callback should also be updated to say that year and industry are now cleared along with the label.

The popup height is computed as the window height minus a "statusBar" value minus the header's measured height. That value is taken from `rect.height()` of the visible display frame, which is roughly the whole visible window, not the status bar, so the popup ends up tiny or even negative. The status bar height is the frame's top offset, so `rect.top` is the right value here. The other two terms stay the same.

In the adapter, the tag section is guarded by a check on `getTags()`. Inside it, the flow layout is cleared and rebuilt, and when the split yields nothing the layout and `iv_more` are hidden. When `getTags()` is empty, the whole block is skipped, so a recycled holder keeps the tags and icon from its previous item. I add an else branch that clears `flowLayout`, hides it and hides `iv_more`. This matches the existing hidden state, and the comment above that block needs rewording too.

For tests, I would simulate a failed load-more and check that the next request asks for the same page again, while a failed refresh leaves `currentPage` at 1. I would pick a year or industry, then a month, and check that the request carries only `month`; then do the same with a day limit, checking that only `mDay_Lte` is sent. I would bind a tagged item and then an untagged one to the same holder and check that the flow layout is empty and gone and the icon is hidden. I would also check on a device that the popup fills the space below the header.